The hand-written binding classes, including the one that binds firstText and secondText onto two text views, look up variable ids in their own holder class. Some import it from a `bindings` package and others from `binding`. Callers and observers work with the shared ids of the app's data-binding setup. Every binding class should use those same ids, so that setting a variable and listening for its changes work reliably.

Right now TwoTextBinding checks ids in setVariable against BindingIds.firstText and BindingIds.secondText, and its setters fire notifyPropertyChanged with those same ids. The trouble is where BindingIds comes from. This file imports it from `bindings`, while ToggleVisibilityBinding, RefundSummaryBinding and others import it from `binding`. So there are probably two id tables, and neither is guaranteed to match the integers callers pass in. If they differ, setVariable falls through to its else branch for a legitimate variable, and observers listening on the shared id never hear about the change.

I could unify on one of the BindingIds classes, but that keeps a parallel id space that has to be kept in sync by hand. I'd rather point every binding class at com.teldatec.identity.BR, the id source the rest of the data-binding setup already relies on. The same swap is needed in the other binding classes: ToggleVisibility, RefundSummary, CloseMessage, CartItemQuantity, SingleText, ViewBasketCounter, PromoCard and any beyond those. BR has to declare every name used, from firstText and secondText to expandedId, counterValue and footer, or the build will fail.

Once every class has moved over, the old BindingIds classes may be unused, and that needs a look. A test should check three things. setVariable(BR.firstText, value) returns true and updates primaryText. An unknown id returns false. A registered property callback receives BR.secondText when setSecondText runs.